The hot-posts list fragment drives its list and layout manager through calls named l, r, a, b and s. It is unclear what they do, and r is used both with and without an argument to mean different things. Nobody can tell at a glance whether a call adds the header, ends the pull-to-refresh spinner, or reads a scroll position. That makes the refresh, load-more and scroll-restore paths risky to touch. Every one of these calls should use the list and layout manager's ordinary, self-describing methods, with no change in behaviour.

Right now the fragment adds the group-strip header with hotsRecycler.l(headerView). Both refresh callbacks end the pull indicator with hotsRecycler.a(), and both load-more callbacks end the load-more indicator with hotsRecycler.b(). The scroll position is read through hotLayoutManager.r(), s() and r(view). The comments next to each call already say what is intended: the header scrolls away with the posts, the indicator must stop on both success and failure, and the first visible position is captured in onPause. The names themselves say nothing. The overloaded r is the worst of them. With no argument it returns an adapter position, and with a View it returns a pixel edge of that child, so a reader can easily mix them up.

I am mapping each call to the method it stands for. The header call becomes addHeaderView. a() becomes refreshComplete and b() becomes loadMoreComplete, which is probably the XRecyclerView API, given initXRecycler. The no-argument r() becomes findFirstVisibleItemPosition, both in onPause and in computeHotScrollOffset. s() becomes findFirstCompletelyVisibleItemPosition in the support handler, and r(view) becomes getDecoratedBottom. The main risk is getting a mapping wrong. In the support handler, s() is used rather than r(), and the restore logic depends on the completely visible position rather than the first visible one, so I keep that distinction as it is and do not unify them. Wrapping the calls in my own helper methods with readable names would also work, but that adds a layer and still hides the real API. Calling the library methods directly is clearer.

Renaming alone changes nothing at runtime, and that is the point. I want the same header placement, the same indicator handling, and the same offset arithmetic in computeHotScrollOffset. There, firstView.getHeight() and the decorated bottom of the first child go into the estimate described by the comment. The restore after a like passes getDecoratedBottom(topView) as the offset to scrollToPositionWithOffset. That deserves a separate look later, but it is outside this rename. The sibling article fragment uses the same opaque calls on its recycler: b(1) for the double-click scroll, l for the refresh header, and a and b in its callbacks. It needs the same treatment so the two screens stay consistent.

For checks, the fragment has to compile against the named methods. By hand, I will confirm that pulling to refresh and loading more stop their spinners after both successful and failed requests. Pausing and resuming should keep the list near the same item. Liking a post should leave the list where it was instead of jumping to the top.